The search bar's input field does not behave like the other text fields in this widget set. Typed text ignores the given text style. The flags, keyboard options and actions, and the onClick callback are accepted but dropped. There is no clear button to empty the typed text. The search input should look and act exactly like the regular text field row, using the same parameters and slots, so search screens stay consistent with the rest of the UI.

Today searchInputField builds its own placeholder lambda that renders hint with hintStyle through app.ui.Widgets.Text. It then calls app.ui.Material.TextField with only input, onValueChange, modifier, a hard-coded true, a null, the placeholder, leading, trailing and the composer. Everything else the signature takes is accepted and silently ignored: textStyle, flag1–flag3, keyboardOptions, keyboardActions, onClick, and the changed/changed1/defaults masks. That is why the typed text is unstyled and onClick never fires.

The parameter list is the same shape as the general text field helper, textField, down to the odd types (SearchColors for keyboardOptions, SearchShape for keyboardActions). So I plan to forward every argument straight to textField in order and drop the private placeholder and the direct Material call. I don't want to keep extending the hand-built TextField call. That would duplicate the placeholder, clear-button and styling logic and let the two drift apart. I still need to check that textField actually renders the hint in hintStyle, applies textStyle, and shows a clear button that empties the text and calls onClick. That is what the updated doc comment will promise. I also need to check that it reads the changed and defaults masks the same way this caller passes them.

A test should check that typed text uses textStyle, that the hint appears in hintStyle only while input is empty, and that trailing still shows. It should also check that pressing the clear button sends an empty value to onValueChange and calls onClick once. Leading content and the flags should reach the underlying field unchanged.